In the picture grid, recycled tiles sometimes show a stale "new" badge: an item with no "new" flag keeps whatever badge the previous item had. Also, a long-press on a tile that the listener handles still fires a click afterwards. Each tile should show its own badge state, and a handled long-press should end there.

In onBindViewHolder the "new" badge is only touched when is_new is non-null. So when a recycled holder that last showed a new item is bound to an item whose is_new is null, the badge stays visible. The existing comment even says so. I want a null is_new to mean "not new" and hide the badge, so visibility is set on every bind. Treating null the same as false is the simplest rule. The type badges still sit behind a null check on type, and I'm not changing them here.

The onLongClick in the view holder calls the listener but always returns false. Because of that the view never sees the long-press as consumed, and the release probably also fires the click. The listener's onLongClick already returns a boolean, so I return it and fall back to false when there's no listener. The category adapter has the same pattern and needs the same fix. A test should bind a listener whose long-press returns true, hold a touch past the long-press timeout, release, and check that only the long-press was recorded.